Activities that a test starts stay alive after the test ends, so they can go on running, posting work or sending network requests while the next test runs. Every test should end as a process would, with everything it opened closed, without each test class having to clean up by hand.

Right now AppTestRunner only starts LocalServer in its constructor. Anything an AppHost launched outlives the test, and some tests (ClientStreamTrackerTest, for example) add their own @After that loops finishing host.current(). That depends on every author remembering it. AppHost now keeps a static list of open hosts, so the runner can close them all after each test. The fitting hook is afterTest, because it gets the bootstrapped method. Robolectric loads test code through its own sandbox class loader. A direct reference to AppHost from the runner would resolve to a different copy of the class, one whose static list is empty. So I load start.AppHost through bootstrappedMethod's declaring class loader and call closeAll reflectively.

Reflection failures should fail loudly, so I wrap them in IllegalStateException. I close the hosts before calling super.afterTest, so they close before Robolectric's own teardown of the test runs. AppHost needs a static closeAll that finishes and settles each host's stack and then clears the list. That should probably be checked. A test should pin down that an activity left open by one test is gone, with no more requests arriving, when the next test begins.